The storage data screen, which holds the energy, power and self-consumption history tabs, is very hard to read and maintain. Its fragment handling and option-picker code calls methods through short, unclear names that say nothing about what they do. It is also fragile: rebuilding the tabs goes through a fragment manager field that is never set, so a second setup can crash. I want the screen to behave exactly as it does now, with tabs, picker, titles and chart refresh unchanged, but readable, and not to crash when its tabs are rebuilt.

At present the storage data fragment keeps a list of three child fragments, a titles list and a selectedIndex. setupFragments first clears out any previously added children, then adds energy, power and self-consumption under the tags "energyFragment", "powerFragment" and "selfFragment". It hides power and self-consumption, shows energy and commits. showPicker builds an options picker over the titles, opens it on the current tab and calls switchTab with the chosen index. switchTab hides the current fragment and either adds or shows the target. The refresh path looks up the visible fragment by tag and calls refreshChart. Every one of these steps goes through names like k, r, i(), f0(), n, m, c, b, h, j and X, plus picker types a_2, e_2 and b_2, so the code can't be checked by reading it.

The naming is the main need, but reading through it turns up a real defect. The fragmentManager field is declared but never assigned anywhere in this class, and onCreate only calls super. The cleanup branch of setupFragments iterates fragmentManager.f0(), so the first setup works because fragments is empty, but any later call would dereference null. The loop removes fragments through a transaction from getChildFragmentManager(), so the field is clearly meant to be that same child manager. I'll assign it in onCreate right after super.onCreate. That is the earliest point where getChildFragmentManager() is valid and it comes before any setup. The other option is to drop the field and call getChildFragmentManager() inline. That would also work, but other code may still read the field, so assigning it is the smaller and safer step.

For the rest I'll map each opaque call to the AndroidX API it stands for, keeping the exact semantics. The types become FragmentManager and FragmentTransaction. i() becomes beginTransaction() and f0() becomes getFragments(). n becomes remove, c and b become the two add overloads (with and without tag), m becomes hide, r becomes show and X becomes findFragmentByTag. The two commit flavours need care. The cleanup uses j(), which is the synchronous commitNow, and the normal paths use h(), which is the asynchronous commit. I'll keep that split. The removal has to finish before the new fragments are added, and changing the tab transactions to synchronous commits would alter timing for no reason.

The picker gets the same treatment. a_2 becomes OptionsPickerBuilder, e_2 becomes OnOptionsSelectListener with onOptionsSelect, b_2 becomes OptionsPickerView, a() becomes build(), z becomes setPicker, u becomes show and C becomes setSelectOptions. I'll carry each builder call over with its arguments unchanged, one to one, to the matching named setter, and only rename. Whether each string and colour sits on the intended setter probably deserves its own look afterwards. Mixing that into a pure renaming would make the behaviour change hard to see.

Edge cases stay as they are. switchTab still handles the same-index case by adding and showing only if the fragment isn't attached. The refresh path still null-checks the tag lookup, and setSelectOptions still runs after show so the picker opens on selectedIndex. The sibling ECU data fragment uses the same k and r pattern, and the login screen has the same opaque picker and TypeToken uses, so those probably need the same renaming in step. The shared picker library's builder and view classes have to expose these named methods for any of this to compile.

A test should confirm the behaviour. After setup, only the energy fragment is visible and all three tags resolve. Calling setup a second time leaves exactly three child fragments and no crash. Switching to index 1 and then 2 hides the previous fragment, shows the target and updates the title. Refresh reaches the fragment for the current index. The picker should open preselected on selectedIndex.